The onboarding and profile-completion screens still call string and view helpers in the old static-function style, such as isNotNullAndNotEmpty(x) and formHtml(x). The rest of the codebase is moving to receiver-style Kotlin extensions, and these call sites keep the two styles mixed. The banner view should read idiomatically while keeping its visible behaviour the same. When heading, sub-heading or CTA text is null or empty, that view must still hide.

In ProfileBlockingView.bind(), each optional banner field goes through isNotNullAndNotEmpty(value) before it is used. The icon link is checked inside a let block before it goes to a Coil ImageRequest. The heading, sub-heading and CTA text are each checked against bannerConfigData?.onboardingBannerConfig, and the matching TextView either gets the text or is hidden with gone(). The helpers are becoming nullable-receiver extensions, so I am rewriting each call as value.isNotNullAndNotEmpty().

The receiver has to stay nullable. The safe-call chain still produces String?, so calling the extension on that chain needs no extra null handling. I am not switching to the standard isNullOrEmpty(), because every neighbouring screen is moving to the same project extension and a single idiom keeps things consistent. The sibling files change the same way: CompleteProfilePopUp, CompleteProfileActivity and ChangeAreaBottomSheet switch to isNotNullAndNotEmpty(), formHtml() and show()/gone() on the receiver. Where the extensions are declared still needs a look, to confirm the imports resolve. A test should pin down that a null or empty heading, sub-heading or CTA text hides its view, and that non-empty text is set, with the sub-heading still passed through formHtml().